When loading the room blacklist fails because of a network error, the screen gets stuck. On the first page the pull-to-refresh spinner keeps spinning. On later pages the load-more footer never resolves, and the page counter stays advanced, so that page is skipped. A failed request should end the refresh or load-more visibly as a failure and leave paging where it was, so the user can retry. Success-path decisions should also stay correct if the page changes while a request is in flight.

Right now `queryBlackList` sends `this.page` to `checkBlackList`, and the callback reads `RoomBlackListActivity.this.page` again when the response arrives. That read decides whether to swap `tvBlack` and `mRefresh` for the first page or to drive load-more. `onFailure` is empty, so neither `mRefresh` nor the adapter's load-more module is ever told the request ended. If the page was bumped before a load-more, probably in the load-more listener, the failed page is lost. I plan to capture the requested page in a final local at call time. Both branches of `onResponse` will use that value instead of the live field, so a page change mid-flight can't make a later-page result look like page 1 or the reverse.

In `onFailure`, for page 1 I call `mRefresh.finishRefresh(false)`. For later pages I call `loadMoreFail()` on the load-more module and step `page` back by one. I only step it back when `page` still equals the requested page, so a refresh that reset the counter in the meantime isn't undone. I still need to check that the load-more listener really increments `page` before calling `queryBlackList`, and that a page-1 refresh resets it, because the rollback assumes both. A test should cover three cases: a failure on page 1 stops the refresh, a failure on page 2 leaves the adapter in the load-more-failed state with `page` back at 1, and a successful response uses the page that was requested.